MainActivity builds its home tabs with fully qualified class names written inline (academy, hot-focus, conversation, contact and work fragments), and SplashActivity calls ApiManager the same way. This makes the tab setup hard to read next to the tabs that use simple names. Tidy these call sites so the code reads cleanly. The tabs, their order and the startup behaviour must stay exactly as they are.

In MainActivity's tab setup, five of the seven addTab calls spell out the full package path: AcademyFragment, HotFocusListFragment, QDConversationFragment, QDContactFragment and QDWorkFragment. HomeMenuFragment and LZCYWebViewFragment use simple names. SplashActivity has the same kind of inline qualification for ApiManager.init. None of these simple names seems to clash with another class in these files, so I can import them normally. The alternative, keeping the qualified names to mark that these fragments come from other modules, only adds noise, and the imports already make that origin clear. The labels and their order stay the same: 学院, 热点, 应用, 消息, 通讯录, 工作台, 履职. The show(0) call after the tabs stays as it is, so the first tab selected does not change.

This is a pure readability change. The classes that get constructed are identical, so behaviour should not move at all. The useful check is the start-to-home walk-through in StartReachTest. I'm extending it to go through the 热点 tab: open the first hot-focus item, then the detail's meeting entry and the meeting list. This confirms the imported HotFocusListFragment is really the one wired to that tab. The test also needs to leave any meeting and release cached API instances afterward, so later tests start clean.